The doorbell live screen has fallen out of step with the shared device model, the dispatcher callback interfaces, the toast helper and the live-view screen it opens. Those dependencies now use different member and method names, and the callback interface has gained a method, so this activity no longer builds. I want the screen brought back in line so the project compiles again. Every behaviour should stay as it is: connection-state handling, the low-power and full-colour rows, the motion switch, the message red dot and the live-view launch.

Today the activity reads device fields by names the model no longer has. The connection state is `connectState`. The low-power-consumption capability is `lowPwrConsumptionEnable`. The low-power-protect capability and state are `lowpwrProtectEnable` and `lowpwrProtectState`. The PIR switch is `pirSwitch`. Full-colour support comes from `getFullColorSupport()` and the cloud-clear flag from `fgNeedClearYunInfo`. The anonymous `LogCallback` and `StreamCallback` listeners override methods such as `onDeviceUpdated` and `onMessage`. The activity also overrides channel callbacks such as `onSystemParams` and `onLowPowerProtectResult`. All of these have been renamed in the shared code, so every reference here has to follow. Neighbouring add-device activities already make the same move, for example by reading `bleTimeout` for connection state.

The connection state is now called `bleTimeout`. The name is unclear, but the values stay the same. The polling thread still treats any state other than 11, 10, 2 or 0 as a dropped link: it resets to fallback BLE, stops PPPP and reconnects, and it fetches settings on 2. The initial label logic and the `watch_live_tv` click still branch on 2, 0 and 12 in the same way. I change only the field name and leave every comparison as it is. I also keep `resetToFallbackBle`, `StopPPPP`, `getSettingInfomation` and the retry count under 3.

The low-power-protect rename needs care. The capability flag becomes `cfgLowPwrProtect`. The on/off state becomes `lowPwrProtectEnable`, a name that looks like the old capability field. So `refreshSwitchStates` must gate visibility on `cfgLowPwrProtect` and set `lowPowerEnabled` from `lowPwrProtectEnable`, not the other way round. The consumption row moves to `lowPwrConsumptionControl` in both places: the initial setup and the battery listener, which checks it twice. Full-colour support becomes `getSupportKaenFullColors()`, still shown only when `powerMode == 1`.

On the callback side, the log listener's methods become `onDeviceInfo`, `onPair`, `onTextFlag`, `onFlag`, `onPairOff` and `onFlagOff`, and the stream listener's become `onStreamBegin` and `onStreamEnd`. Only `onDeviceInfo` and `onStreamBegin` carry logic. The config callbacks become `onLongConfigUpdate` and `onEnabledChanged`. The interface now also has an `onConfigUpdate` method alongside `onDeviceConfig`, so I add an empty override, as the add-device activity does. `MediaItem.getTimestamp()` becomes `getTimeSeconds()`. That covers the pending-map key and the newest-item comparison behind the red dot, so same-timestamp items still collapse to the later one. The three-argument toast overload is now `showToastWithDuration`. The live-view target is `LiveViewCSeeIPCActivity`, and it gets the same bundle, including `isdoolbeel` set to 100.

In `releaseResources`, the OSS client's field is now `task`, and its cleanup API exposes `stop` where `cancel` and `release` used to be. I mean to map the old pair onto `stop` and null the field. Before settling this I should check that `stop` fully releases the task and whether one call is enough.

A rename this broad could drift in behaviour without anyone noticing, so tests should fix behaviour, not names. The states 2, 0 and 12 should drive the label, the toast and the live-view launch as before. Any state outside 11, 10, 2 and 0 should trigger a reconnect in the poll loop. The low-power switch should reflect the protect state only when the capability is 1. The lpc row should show only when consumption control is 1. The red dot should appear only when the newest pending item's seconds are greater than the newest known one's. Stale comments that still mention `lowPwrConsumptionEnable` are worth updating.